The app user screen has small readability and maintenance problems. The secondary menu loop uses a hard-coded count that has to be kept in step with the items array by hand. A leftover comment still says "attendee". The intent extra is read through a throwaway local variable. The aim is a behaviour-preserving tidy-up, so that adding a menu ID no longer needs a second edit.

In AppUserView the secondary menu is built by a while loop that counts i up to 5. A comment warns that this bound has to equal items.length, so adding an ID means changing two places. If someone forgets, the loop either drops buttons or runs past the end of the array. Bounding the loop by items.length removes that coupling and makes the warning comment unnecessary. I'm keeping the while loop instead of switching to a for-each, because the change should stay small and read the same way. Since items.length is 5 today, the buttons and their order stay as they are.

While I'm in this file, I'll read the "appUserId" extra straight from getIntent(). Without the local Intent, the android.content.Intent import has no use left here, so it goes. I'll also fix the onCreate doc comment to say "app user" instead of "attendee". A quick check or test should confirm that the secondary menu still shows one button per entry in items, in array order.